The test helper can only save screenshots of an activity's window. A picker that opens as a dialog, such as the reimbursement person picker, therefore can't be captured. Dialog windows need the same target/screens/NAME.png screenshots so the picker's appearance can be checked alongside activity screens.

Today StandIn.screenshot(Activity, String) takes the activity's decor view. It draws it into an ARGB_8888 bitmap sized to the view, using a minimum of 1 in each dimension, and writes the result under target/screens. A dialog has its own Window, so the activity's decor view never contains the dialog's content. The new test for picking 报销人 through CommonListAndSearchDialog needs to capture that dialog.

Rather than duplicate the drawing code, I'll add an overload that takes an android.view.Window. The activity version just delegates to it with activity.getWindow(), so both share the same size clamp and output path. Callers get a dialog's window from Dialog.getWindow(). The clamp matters because a dialog's decor may not be laid out with a real size, and 0×0 would make createBitmap fail. The test should run under @GraphicsMode(NATIVE), like the activity screenshots. The test itself then taps bxpersonTv, waits for the dialog, saves "baoxiao-person-picker", picks 李审批, and checks that the saved 报销人主键 is U2.